On the exercise timer screens, each tap on "continuar" (resume) starts a new countdown, but any timer already running keeps going. Tapping resume while the countdown is running leaves two timers ticking on the same progress bar and text, and probably finishing the exercise twice. Only one countdown should ever run per screen.

Right now the first timer is created at screen start, and every resume tap creates another one. Each is held in a local variable or in no variable at all, so once the method returns nothing can reach it again. The only way a timer stops is through the isPaused and isCanceled flags, which it checks on its own tick. A resume tap clears those flags, so a timer that has not yet seen a pause keeps running next to the new one. Both write to the progress bar and text, and each can reach onFinish.

I'll move the timer into a countDownTimer field. The resume handler then cancels whatever that field holds before assigning and starting a fresh timer, and the initial timer is stored in the same field. I'm choosing this over adding more flag checks because the ticks only act after the fact. Cancelling directly stops the old timer at once instead of up to one tick later. Calling cancel on a timer that already stopped itself is harmless, and the null check covers a tap that comes before any timer exists. The same pattern applies to every sibling activity. MainActivity24 also renames its mCountDownTimer. A test should tap resume twice quickly and check that onFinish runs only once.